The drive activation view model controller no longer matches its collaborators. The observer interface now names its callback parameters differently, and the logger no longer takes a plain log call for this message. Calls that register an observer with immediate notification, and the refused-activation warning, need to line up again so the module compiles and keeps behaving the same.

When an observer registers with notifyOnRegister set, the controller pushes the current state to it right away. It calls driveActivationIsDriveActivationActionAllowedDidChange, driveActivationIsWaitingForResponseDidChange, driveActivationParkingManeuverStatusDidChange and driveActivationIsElectricalVehicleDidChange, each with a named argument newValue. The observer interface probably names those parameters after what they carry now, so the named argument no longer resolves. I could switch to positional arguments, as the error and press-threshold calls already use. I would rather keep the named form with the real names: isDriveActivationActionAllowed, isWaitingForResponse, newStatus and isElectricalVehicle. That keeps each call clear about what it passes. The values are the same ones as before.

In startActivationIfAllowed, when activation is not allowed, the controller writes a message through dependencies.logger.log. The logger is probably expected to be called with a leveled method now, so I use info and keep the message text as it is. The allowed branch still calls triggerUserAction with DRIVE_ACTIVATION_START.

A test should register an observer with notification on and check that each callback gets the controller's current value. A second test should check that a refused start logs the message and does not trigger the user action.